The app sometimes crashes when a network request fails. The failure handlers in the notifications screen, and the same pattern in many other activities, pick a toast by looking at the exception's message. Some throwables carry no message at all, and when one reaches these handlers the app crashes instead of showing an error. A failed request should never bring the app down. Whatever the exception looks like, the user should still get the usual weak-connection, no-connection or generic "try again" toast, chosen exactly as it is today whenever a message is present.

In each onFailure-style handler in NotificationsActivity, and in the same block copied into BillingInfoActivity, LoginActivity, AlbumDetailActivity, ReportActivity and other activities, the code sorts the Throwable into three cases. First it compares the class name to "javax.net.ssl.SSLException" and "java.net.SocketTimeoutException". Then it checks whether e.getLocalizedMessage() contains "timed out", which shows the weak-internet toast. Otherwise it checks for "UnknownHostException", which shows the no-internet toast. Anything else gets a generic toast. NotificationsActivity has six copies of this block, some nested one level deeper than others.

The crash comes from getLocalizedMessage(), which can return null because Throwable allows a null message. If the class name matches neither of the two exceptions, the || chain goes on to evaluate .contains on that null and throws a NullPointerException inside the failure callback. The user sees a crash instead of a toast, and it happens exactly when the network is misbehaving.

My fix is to wrap each message in String.valueOf(...) before calling contains. String.valueOf(Object) turns a null into the literal string "null", so contains simply returns false for both "timed out" and "UnknownHostException", and control falls through to the generic else branch. When a message is present, valueOf returns the same string, so the chosen toast does not change. I could instead add a local variable with an explicit null check, or move the classification into one shared helper in Global. A helper would be cleaner. But the other activities already contain the same duplicated expression, so the smallest consistent fix is to apply the same one-call change everywhere, leaving the control flow and the toasts untouched. Consolidating the blocks can be a separate refactor.

On edge cases: a null message now gives the generic toast, unless the class name alone identifies SSLException or SocketTimeoutException, which still goes to weak-internet. The literal "null" cannot match either search string, so there are no false positives. The Throwable itself is probably never null in these callbacks, since the code before this check already dereferences it. Anything earlier in those handlers that might also touch the message still needs a look. Subclasses such as SSLHandshakeException still fail the exact class-name comparison, just as before. That behaviour is not changing here.

Besides every block in this file, the same expression has to be updated in every other activity that copied it, including the ones listed above, PrintShopSelectItemActivity, NewShareLinkToFriendActivity, UsernameAvatarActivity, CreateNewAlbumActivity, ExploreAlbumsActivity and probably more. A project-wide search for getLocalizedMessage().contains should catch any I would otherwise miss.

A test should feed a handler a Throwable whose message is null and assert that nothing is thrown and the generic toast appears. It should also check three more cases. A message containing "timed out" still gives the weak-internet toast. A message containing "UnknownHostException" still gives the no-internet toast. A SocketTimeoutException with a null message still gives weak-internet.